Today, ButtonTextBinding has only a constructor. The confirm dialog has no standard way to inflate its layout, or to bind an existing view, into this binding. The sibling bindings used by the alert dialog are the same. Fragments therefore cannot build their bindings the usual view-binding way. The confirm dialog should inflate from its layout and get a binding wired to its content section and its two-button footer. A required child that is missing should fail clearly.

ButtonTextBinding holds a ConstraintLayout root, a TwoTextBinding as contentBinding and a TwoButtonBinding as footerBinding, but nothing builds it from a layout. I'm adding the conventional static inflate and bind pair. inflate inflates R.layout.common_confirm_dialog with attach set to false, calls addView on the parent only when attachToParent is true, and then delegates to bind. bind looks up R.id.contentBinding and R.id.footerBinding with ViewBindings.findChildViewById and binds each one with the child binding's own bind. It throws a NullPointerException that names the missing resource, so `i` has to track the id that was last looked up.

This depends on TwoButtonBinding gaining its own bind. TwoTextBinding.bind probably needs a look too. ThreeViewBinding and OneButtonBinding get the same pattern for the alert dialog. The confirm fragment switches to contentBinding.titleView/subtitleView and footerBinding.firstButton/secondButton, and both buttons use TripleActionClickListener. One edge case: attachToParent with a null parent would throw, which matches the generated-binding convention. Tests should cover that bind succeeds on the real layout, that a missing footer reports footerBinding's resource name, and that the root is cast to ConstraintLayout.